The property enums build ContactProperty2 and FieldType from PropertyProtos. Those message types now come from ContactProtos, so these enums no longer compile. Point them at the new proto classes so the property definitions keep building with the same values as before.

Right now ContactLegacyOwnerProperty and its siblings import ContactProperty2 and FieldType from PropertyProtos. They build each definition with a builder chain that includes setOptions(Collections.emptyList()) or setOptions(new ArrayList<>()). The types now sit in ContactProtos, so the imports have to change. The regenerated protobuf builder probably no longer offers a setOptions that takes a whole list. Generated builders for repeated fields usually provide clearOptions, addOptions and addAllOptions, so the old call would break.

To keep the effect of replacing the list with an empty one, I chain clearOptions().addAllOptions(...) in the same spot. That keeps the fluent style. I choose it over just deleting the call because it keeps the same "options reset to empty" meaning even if the builder was already holding options. I apply the same change in every enum that builds ContactProperty2, including the ones that pass new ArrayList<>(). A test should check that a converted property still ends up with an empty options list and that its other fields, such as displayOrder and type, are unchanged.